The static member-injection methods in RulesWebActivityMembersInjector and several sibling injectors are misnamed. The one called injectViewModelFactory sets the photo result factory, and injectDispatcher sets the view model factory. Each method should be named for the field it assigns, so wiring code reads correctly and nobody passes the wrong dependency.

Right now RulesWebActivityMembersInjector.injectMembers calls injectViewModelFactory with photoResultFactoryProvider.get(), and that method assigns instance.photoResultFactory. It then calls injectDispatcher with viewModelFactoryProvider.get(), which assigns instance.viewModelFactory. The assignments are correct and only the names mislead. The same mismatch exists elsewhere. InfoWebActivityMembersInjector has an injectViewModelFactory that sets photoResultFactory. HandShakeSettingsFragmentMembersInjector has an injectSettingsHelper that sets viewModelFactory. WebPageBaseActivity_MembersInjector has an injectProvider that component code passes a lazy lottie config provider. I rename the methods rather than add alias methods, because aliases would keep the confusing names callable.

Renaming injectViewModelFactory means a different method now takes that name in the same class. So every static call site has to change at the same time, or calls that should now go to injectPhotoResultFactory will fail to compile against the new parameter type. I need to update RulesWebComponent.injectActivity, InfoRulesComponent.injectActivity and DaggerBelveDorComponent. The stale comments in those components should also be fixed to name the new methods. I still need to search for other callers of the old names, including callers of injectProvider. A test should check that after injection, photoResultFactory and viewModelFactory each hold the object from their own provider.